The launcher code uses its own in-house helpers for function types and runtime checks: OneArgFunction, TwoArgFunction, RuntimeChecks, LambdaBase and UnitResult. Kotlin's standard runtime already provides equivalents for all of these. Keeping two parallel sets makes the Java and Kotlin sides harder to mix and means more code to maintain. The launcher should rely on the standard Kotlin runtime types throughout.

In WeightModifier, foldIn takes a TwoArgFunction and all takes a OneArgFunction. Parameter checks go through RuntimeChecks.checkParameterNotNull. foldIn applies the operation once, with this modifier as the only element. modifyParentData checks the density receiver under the name "<this>". all delegates to ElementHelpers.allMatch. The in-house types duplicate kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. I switch the signatures to Function2 and Function1 and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter names and message strings. That way the runtime behaviour stays the same.

These methods override ModifierChain, so the interface has to change in step. So do ChainHelpers.combine's anonymous chain and ElementHelpers.allMatch, or the overrides won't compile. The same swap runs through the Lambda subclasses, such as SaveListFunction and TransitionUpdateFunction, whose base and Unit return value change as well. The old helpers probably become unused and can be deleted once nothing else references them. ModifierCollectionsTest should keep covering that foldIn calls the Function2 exactly once with this modifier, and that all returns the predicate's result.